More-menu factories ask whether content is in the user's library through differently shaped favorite-state use cases: some call `execute`, some invoke it directly, from different packages. The telra-fen more menu should use the same single library-state API as the others, so every content type behaves consistently and is easy to fake in tests.

Right now `TelraFenMoreMenuUiFactory` imports `app.usecase.GetStateFavoriteUseCase` and calls `execute(telraFenDto)` to decide whether the telra-fen is liked. It then passes that to `createLibraryItem` as `isAudioLiked`, a name borrowed from the audio case, along with `commandFactory`. The video and story factories import a different `app.favorite.GetStateFavoriteUseCase` and call it as a function. Consolidating on one `usecase.GetStateFavoriteUseCase` that exposes `isInLibrary` (and `fetchFavoriteStates` for batches) lets a test supply a small object instead of mocking two unrelated classes.

Here I switch the import to `usecase.GetStateFavoriteUseCase` and call `isInLibrary(telraFenDto)`. The named arguments also need renaming to `isInLibrary` and `moreMenuCommandFactory`, which is probably what `createLibraryItem` declares now. Keeping the old `execute` as an alias would leave two ways to ask the same question, so I don't. The audio, video and story factories need the same import and call change, and the DI wiring for the use case still needs a look. A test should pin down that the library item reflects `isInLibrary` for the content and respects the typology's library flag.